The branch DAO's queries name a table `branch` that the cached branch entity probably doesn't declare, so Room can't check or run them. Branch lookups, the recent/favourite lists and clearing the cache should all work against the real branch table.

Every query in `BranchDao` (`getAllBranches`, `getBranchById`, `getRecentBranches`, `getFavoriteBranches` and `clear`) reads from or deletes in `branch`. Room validates `@Query` SQL against the entity schema when it builds, so a table name that doesn't match `CachedBranch` breaks the build or fails at runtime. I believe the entity's table is `branches`, but I still need to confirm its `@Entity` tableName. The same table-name and column mismatches appear in other DAOs in this pass: donation domains, city region and car group code.

I could rename the entity's table to `branch` instead. That would change the schema and likely need a migration for existing installs. Pointing the queries at the entity's real name is the smaller fix. Nothing else in these queries should change: `Code = :code`, `LIMIT 5` with no ORDER BY, and `LIMIT 3` stay as they are.

A DAO test should cover the following:
- insert several branches, then check that `getAllBranches` emits them all;
- `getBranchById` returns the matching row;
- the two limited queries return no more than 5 and 3 rows;
- `clear` leaves the Flow emitting an empty list.